When renaming a downloaded file fails, for example because a folder with the new name already sits beside it, the file list still shows the new name, and no error appears. A failed rename should leave the list entry unchanged and tell the user it failed.

In the rename dialog's handler, srcFile.renameTo(newFile) runs inside a try block. After it, the code sets the new name on the adapter's entry at selectedPosition and calls notifyDataSetChanged. But renameTo reports failure through its boolean return value and does not throw. So the catch path, which probably shows the permissions toast the test expects, is never reached on failure, and the list is updated anyway. The smallest fix is to check the return value and throw an IOException when it is false. That reuses the existing catch and its toast and skips the list update. I don't want to duplicate the toast in a separate else branch.

A test should create a folder "doc" beside "minutes.txt" and rename the file to "doc". It should then check that minutes.txt still exists, that the list row still reads minutes.txt, and that the latest toast is the permissions message. I still need to confirm that IOException is imported and that the catch covers it.